The generated resource accessors use group names that don't match what they hold. View ids for the camera capture screen are read from a group called FlashResources, even though most of them have nothing to do with flash. Error and status messages come from a group named just "r". This makes the binding and the error-toast code hard to read, and it is easy to reach into the wrong group. Resource references should be grouped and named by resource type, the way Android's own R class is organised. Behaviour must stay exactly the same.

The camera capture binding looks up each child view by id with ViewBindings.findChildViewById and casts it to the expected widget type. If any lookup returns null, it breaks out of the missingId block. The lookups run in a fixed order, so when several ids are absent only the first is reported. Every one of those ids is read from AppResources.FlashResources: camera_mode_holder, the photo aspect buttons, the date and time text views, the retry layout, and the rest. In the companion error toaster, every message comes from AppResources.r: camera_unavailable, camera_in_use_error, photo_not_saved, video_recording_failed and so on.

Neither group name says what kind of resource it holds. "FlashResources" suggests flash settings, yet it holds layout ids for the whole capture screen. "r" is just a letter. Someone reading `AppResources.FlashResources.tv_current_date` cannot tell it is a view id without checking the declaration. Someone adding a new string has no hint which group it belongs in. That is the real problem: the code works, but the names mislead.

I'm moving the references to groups named after the resource type. View ids will come from AppResources.id, and toast messages from AppResources.string. That matches Android's R convention, which anyone touching this code already knows. I could swap the references straight to the platform R class instead, but both files deliberately go through AppResources, and I don't want to change that layer here. I could also keep the old names and add clarifying comments, but comments don't stop the next misuse. Renaming the groups is the only option that fixes the reference sites themselves.

The binding logic must not move. Lookup order stays as it is, so the "first missing id" reporting is unchanged. The casts stay too: RelativeLayout, TabLayout, MaterialButton, MaterialButtonToggleGroup, PreviewView and the others. recordingIndicator and shutterAnimation remain plain View lookups with no cast, so any view type with those ids still passes. On the toaster side, the DND and in-use errors still pass `context.getString(...)` with Toast.LENGTH_LONG. The other messages still go through the helper's default length. Only the qualifier on each constant changes.

The grouping in AppResources itself has to change so that the id and string groups exist and resolve to the same values as before. If a value shifted, the binding would silently look up the wrong view or throw on a cast. Any other code still using FlashResources or r has to be moved over as well. I expect more binding classes and string users elsewhere, and a project-wide search for both names is needed before the old groups can go away. I also need to check that no id or string name collides once they share a type-named group.

For tests, inflating the capture layout and binding it should succeed, with every field non-null. A layout missing one of these ids should still fail and report that id's resource name. A case with two missing ids should report only the one looked up first. For the toaster, each CameraState error code, the ImageCapture ERROR_FILE_IO case, and VideoRecordEvent.Finalize ERROR_INSUFFICIENT_STORAGE should still map to the same message text. The DND and in-use cases should keep the long duration. Checking the resolved integer values against the platform R ids and strings would catch any mismatch in the regrouping.